The inventory detail screen sets up its list layout and toggles the next-page arrow's visibility with bare integers like 1, 4 and 0. A reader has to remember which orientation or visibility state each number means. These calls should use the named Android constants so the intent is obvious and harder to get wrong.

In InventeryDetailActivity, the consumption list gets a LinearLayoutManager built with orientation 1, and setOrientation(1) is then called again. updateDisplay hides nextButton with setVisibility(4) on the last item (currentIndex == itemCount - 1) and shows it with setVisibility(0) otherwise. Those values are LinearLayoutManager.VERTICAL, View.INVISIBLE and View.VISIBLE. Behaviour is correct, but the literals hide intent. INVISIBLE versus GONE matters here, because INVISIBLE keeps the arrow's space in the layout, and a bare 4 makes that easy to misread. I am swapping in the constants without changing values, so nothing about layout or visibility shifts.

The redundant setOrientation call stays as it is; removing it is a separate cleanup. The same literal pattern appears in other activities and click listeners, such as the document list, the food menu and the quota tooltip, so I am cleaning those up the same way. There is no new logic to test. A quick check that the arrow still disappears on the last item and the list still scrolls vertically is enough.